The start-order-editing middleware no longer builds. The order's edit-start permission is now exposed as a function instead of a property, and the shared "order edit not allowed" helper now takes its flow collector explicitly. It needs updating to these APIs while keeping its current behaviour.

Today the middleware reads `isEditStartAllowed` as a property and calls `emitOrderEditNotAllowed` with only analytics, cache, order id and delivery type. That works only if the helper picks up the collector implicitly. The other middleware already passes `collector = this@flow`, so the helper now expects the collector as its first argument. I am switching to `isEditStartAllowed()` and passing `this` at both call sites. I am not changing the helper back to its old shape, because other callers already depend on the new one.

Null handling has to stay the same. `order?.isEditStartAllowed() == false` is still false for a missing order, so only an explicit false blocks and the cached `NotEditable` result decides otherwise, as the comment says. The second call sits inside a nested block after the remote check. I need to confirm that `this` there is still the flow collector and not some scope receiver.

Tests should cover these cases:
- A disallowed order emits not-allowed.
- A null order with a cached `NotEditable` result emits not-allowed.
- A null order with no cache shows the sheet.
- A late `NotEditable` result emits not-allowed only while `isStartOrderEditingShown` is true.